The struck-through original price on course and order price rows loses the text view's other paint flags, such as anti-aliasing. The result can look jagged and differ from nearby text. The strike-through should be added while keeping whatever paint flags the view already has.

Right now, when an item has a non-empty disPrice that isn't "0", the adapter in RecBookActivity puts the discounted price in tv_money and the original price in tv_disPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_disPrice's paint. setFlags replaces the whole flag set instead of adding to it, so any flags the TextView's paint already carries are cleared, probably including anti-alias. That is most likely why the struck price renders rougher than its neighbours. The fix is to read getFlags() and OR in the strike-through bit.

The code also suggests setStrikeThruText(true), which two other screens use. The OR form does the same job and matches the rest of the screens being changed, so I'll use that here. The same pattern sits in several other adapters and fragments, and they need the same edit. Where an Paint import is left unused after switching to setStrikeThruText, it should be removed. ORing in the bit is idempotent, so rebinding a recycled row doesn't pile anything up. A check should confirm that after binding, tv_disPrice's paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.